The daily forecast row in the weather card still binds to the old daily forecast type, but the weather package now exposes its per-day data under a different type. Until the row follows that switch, it stays out of step with the rest of the weather code and probably will not compile.

MinusOneWeatherDaysItemView imports DailyForecast from com.priledor.style.picscollage and takes it as the first argument of bindDay, along with isToday and transparentBg. The weather code now models a single day as DayForecast, and callers probably hand that type to each row. So the import and the parameter type should change to DayForecast. I am not adding a converter or an overload that keeps DailyForecast alive, because two parallel day types would drift apart. I expect the body of bindDay to stay as it is, but only if DayForecast offers the same accessors the row reads for the weekday label, the condition icon and the high/low temperatures. I still need to check those member names.

The null guard still returns early, so a null forecast leaves the row showing its last binding. Every caller of bindDay, probably the adapter or parent card that loops over the days, has to pass DayForecast now. Any leftover references to DailyForecast elsewhere also need a look. A test should bind a DayForecast and assert the weekday, icon and high/low text. It should rebind after toggling the Celsius setting and check that the unit updates. It should also check that passing null leaves the previous text unchanged.